The Robolectric UI test steps drive screens by calling performClick directly and then sleeping a fixed number of milliseconds with FarmTestSupport.idle(300) or idle(600). Those guesses are brittle. A slow server answer or a late activity start makes tests flaky, and short pauses hide timing bugs. Raw performClick also skips the path a real tap takes. The step helpers for the "my" screens and the shared farm steps should tap the way a user does and wait for the actual condition, such as a started activity or a settled screen, instead of a fixed delay.

Today MySteps.tab clicks a bottom-bar child with performClick and then idles for 300 ms. open taps and then idles for 300 ms before start pulls the next started intent. back pauses and resumes the screen, then idles for 600 ms. The address picker confirms with performClick on sex_complete and idles for 600 ms. start reads getNextStartedActivity once and throws if nothing is there yet. Whether anything has arrived depends entirely on how long those sleeps were.

I want each step to wait on what it needs. Taps go through AccountSteps.tap, which already has a View overload that other steps use. That lets tab and the picker's confirm drop their own sleeps. start first waits until peekNextStartedActivity is non-null, using FarmTestSupport.waitUntil, so open no longer needs its idle. back uses FarmTestSupport.settle, the same call FarmSteps.settle now makes. In scroll, the column may not be laid out yet when itemHeight and getHeight are read. FarmTestSupport.reach(column) should bring it into a usable state before the touch events are synthesized.

The same pattern runs through FarmSteps, BatchStepsTwo, MainShellTest and UpdateTest, so the fixed-delay helpers go away everywhere. One edge case is UpdateTest, where the click must run alone so the service start comes before the binding. There I use touch and run one looper task rather than a full tap. I should check that waitUntil has a bound, so that start's "started no activity" error still fires instead of hanging. The existing my-screen tests should pass unchanged, and running them repeatedly should show no timing flakiness.